The reactive single type's factory calls use unreadable one-letter names like `v_2.L`, `v_2.z`, `v_2.l` and `v_2.H` throughout the codebase, including the home loan repayment repository. Readers can't tell a value from an error or a deferred call at a glance. Call sites should use the descriptive factory names so the code reads clearly.

In the repayment repository there are three kinds of call. `fetchRemote` returns `v_2.L(emptyList())` when there are no IDs left to fetch. The merge wraps `fetchRemote(remoteIds)` in `v_2.l { }`, so the remote call is only built on subscription. The polling retry maps the exhausted case to `v_2.z(DdPollingTimeoutException(...))` and anything else to `v_2.z(throwable)`. Judging by how the other call sites use them, `L` wraps a value, `z` emits an error, `l` defers, and `H` wraps a callable. I'll switch to `just`, `error`, `defer` and `fromCallable`. This assumes `v_2` actually exposes those names with the same behaviour, which I still need to confirm in its definition.

I'm renaming only the static factories, not the instance operators like `G`, `Z`, `M` or `o1`, so the change stays a mechanical swap. The deferral matters. Turning `defer` into an eager call would trigger `fetchRemote` at assembly time, so the lambda has to stay as it is. Every file using the old factory names needs the same update, or the build breaks if the old names go away. The existing tests are enough: empty IDs return an empty list with no service call, and exhausted retries surface `DdPollingTimeoutException`.